Several screens in the cricket game misbehave. After a challenge or test scenario has been played, the next one can start with the previous match's squads instead of the level's own. The horizontal power meter is drawn away from the strip players actually touch. The tournament pause flow has no points table, although players need group standings with points and net run rate. Some menu and result code also writes flags and reads the match outcome under names that do not say what they hold. Each challenge and scenario should start from its own setup, the meter should sit where it is touched, and standings should be viewable.

Challenge setup in `setupLevel` starts by clearing `challengeStats` and `challengeTargets` and then fills in the level. It never restores the team rosters, so a previous match's squads can carry over into the next challenge. The test-scenario setup in `GameCanvas` has the same gap before it clears `testStats`. I will call `PackedText.resetRosters()` first thing in both places. Resetting right where each level is built covers every way into a challenge or scenario: the browser, a retry, or Continue after a result. Resetting when a match ends would miss the first entry after boot and any path that skips the end screen.

`drawMenuBar` places every part of the horizontal meter at `PackedText.powerBarX`: the frame, the bar image, the end cap, the needle at `barWidth * barValue / 256`, and the marks for each `barMarks` case. The touch handling for states 25 to 28 uses the strip from x 30 to 210, where the run-up bar was drawn, so the picture and the input zone can disagree. I will draw from a local `barX` of 30 and leave all offsets relative to `barWidth` as they are. That changes only the anchor, not the proportions or the mark layout. I will not move the touch zone to `powerBarX`, because states 25 to 28 already share that zone. Whether anything else still relies on `powerBarX` for this meter still needs a look.

For the standings I am adding a menu-setup case 29 that calls `GameCanvas.setupStage(4, 0)` and leaves via `break setup`, the same way case 25 uses stage 0. On the `GameCanvas` side, stage 4 fills the rows. Before the Super Eight (`tournamentStage` 0) there are four groups of three teams. From stage 1 on there are two groups of four, drawn from `groupTeams` in a fixed order. Each group is sorted with `GameEngine.sortBatsmen` and written into widget rows 60 to 71, with ten values per team starting at 100. Net run rate is stored as fixed point over 65536. It is split into a sign flag, a whole part and two decimals, so a negative rate must come out with the flag set and the absolute digits.

Several reads and writes go through names that hide their meaning. In the two game-start branches, `widgetValues[2] == 0` is stored as `quickGame` and `tournamentQuick`. In the result handling, the match outcome is read as `result` and `winner`. The shooter tint writes into `palette[12]`. I will change these to `tournamentUnlocked`, `challengeUnlocked`, `decider`, `matchResult` and `shooter[12]` so the result logic reads correctly. In that logic, `matchResult == 0` means the player's side won and `decider == 4` selects the special result texts. `PackedText` has to declare these fields, and other users of the old names probably need the same update. The `GameCanvas` tutorial steps also need updating: they now use `viewMode` where they used `inputBlocked`.

The branching in the result handling must stay exactly as it is. `decider == 4` should still give `widgetValues[1] = 18` in the summary case. The goal difference and kit values are still taken from the `matchResult` side against the other side. Only the field names change, not the conditions.

Tests should cover a full run from the menus. For challenges: the pause menu and the objectives page appear. Setting the stat to the target and reaching state 11 gives a win, unlocks the next challenge, and Continue returns to the browser with that challenge next. For test scenarios, the same flow applies, and the preset has to be checked: team 4, 427 against 135, a target of 228, and round 28. A nets session should end on its last ball with the practice menu, and the tutorial pages should step one at a time.